The rating prompt's view model does not build. Its event fields, the Firestore upload and the logger refer to short names such as `r`, `i` and `a`. These names resolve to nothing the project provides. The dialog also observes a "remind later" event and a message event that the view model never declares.

The view model should compile against the real LiveData, Firestore and logger APIs and expose every event the dialog listens for. Its current behaviour must be kept: rejecting a zero rating, routing on the star threshold, thanking, remembering "don't show again", and the "later" and store actions. Until then the rating flow cannot run.

Today `RatingViewModel` declares its four events as `r<Boolean>`, posts to them with `.a(...)`, and uploads feedback through `i.a().a("rating").a(rateObj)`. It also imports `AppLogger` from `logging.util`. What these names are meant to be is unclear, and none of them resolve. The class also writes to `remindLaterEvent` and `messageEvent` without declaring them. The dialog observes both. So the fix is to declare them here as `MutableLiveData<Boolean>` and `MutableLiveData<Int>`, beside the other four. I should check that `BaseViewModel` doesn't already define a field with either name. Which `AppLogger` exists in the project still needs a look. Probably it is the one under `obvelor.com.mangaauto.utils`.

The logic stays as it is. A rating of exactly 0f means no star was chosen. It posts `rating_not_provided_error` to the message event and returns, leaving the prompt state untouched. Otherwise, while the prompt has not yet been shown, a rating of 4 or more fires the store event and anything lower fires the feedback event. The 4.0 versus 3.5 boundary in the comment depends on that `>=`. Then `promptShown` becomes true. A later submit sets don't-show-again before sending, calls `sendFeedback`, posts the thank-you string and fires `thankYouEvent`. `onRemindLater` fires the remind-later event, and also the thank-you event when `closing` is set. `onRateOnPlayStore` sets don't-show-again and fires `closeEvent`.

For LiveData I use `setValue` rather than `postValue`. Every entry point is reached from dialog clicks on the main thread, so `setValue` delivers synchronously and keeps event order. That order matters when the message and thank-you events are posted one after the other. The Firestore success listener only logs, so no event is posted from a background thread. For the upload I use `FirebaseFirestore.getInstance().collection("rating").add(rateObj)`. That keeps the same collection name and the same "rate" and "feedback" map keys.

The dialog has to move with this. Its observers become `observe(this, Observer { ... })`, and `showDialog` takes a real `FragmentManager`. It uses `obtainViewModel` and `showToastRes` from the extensions package it now imports, and `obtainViewModel` no longer takes the fragment argument. It freezes the stars with `setIsIndicator(true)`. Its message observer already skips a null resource. Other view models, such as the library one, are getting the same treatment elsewhere, so I keep the style consistent.

A test should run with an instant task executor and a mocked `AppPreferences`. It should pin down that a zero rating emits only the error message and leaves `appManager` alone. It should check that 4.0 reaches the store event and 3.5 the feedback event. A second submit should set don't-show-again, post the thank-you string and fire `thankYouEvent`. Remind-later should fire the thank-you event only when closing is true, and store rating should set the flag and fire `closeEvent`. The static Firestore call will probably need to be kept out of the unit test's path.